The card number field does not keep the spaces that group its digits, so numbers show as one unbroken run. Editing a stored card, which shows a masked number, is blocked because the field judges that mask an invalid card. Both should work normally.

Right now init() calls setInputType(InputType.TYPE_CLASS_NUMBER). That installs a digits-only key listener, and this listener also filters the text. The grouping spaces that the TextWatcher inserts are therefore dropped. I want to keep the number keyboard and still let spaces in. So I set a DigitsKeyListener built from "0123456789 " and then call setRawInputType(TYPE_CLASS_NUMBER). Calling setInputType instead would replace the listener with a digits-only one again. The order matters for the same reason, because setKeyListener changes the input type to match the listener. Switching to a phone-class keyboard would also accept spaces, but it shows the wrong keypad.

For the masked number, getCardNumber() strips the spaces. If anything other than digits is left, isValid() returns true, because the masked number stands for an already stored card. An empty string still matches \d*, so it still goes through CardType validation as before. I still need to check that the mask characters set by the card screen get past the new listener. A test should type digits and see them grouped, with getCardNumber() returning only digits. It should also show that a masked number counts as valid and that a bad all-digit number does not.